The SDK check that selects which getPackageInfo overload to call compares against the bare number 33. That hides which Android release it means. Readers should be able to see at a glance that the branch is about Android 13 (Tiramisu). Behaviour on any device must stay the same.

In SystemInfo, the method that reads the package info branches on Build.VERSION.SDK_INT >= 33. On that level and above it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0). Below it, it uses the deprecated int-flags form with 0. The comment above already explains that API 33 added the flags overload. The literal 33 still makes a reader map the number to a release by hand, and a typo in a bare number is easy to miss in review.

Build.VERSION_CODES.TIRAMISU is the platform's own name for level 33, and it is a compile-time constant. Switching to it names the release without changing the comparison or the boundary. Devices at level 33 still take the flags overload, and older ones still use the int form. I'll pad the else line so both calls stay aligned as before. I could also bring other bare SDK numbers in the file up to the same standard, but that needs a separate look. A test would only need to confirm that both branches still return the same version data.